In `DocumentsCheckResponse`, every place that records a document type in `viewModel.documentMap` first casts the map to `MutableMap<String, String>`. It happens six times: account opening form, KYC form, PAN card, overseas address, passport and passport-size photo. The casts add noise, draw compiler warnings and hide the map's real type. If that type ever changed, the code would fail at runtime instead of at compile time. The six entries should be written straight to the view model's map, with the recorded keys and values exactly as they are today.

Each `LaunchedEffect` block in `DocumentsCheckResponse` keys on one document object: `accountOpeningForm`, `kycForm`, `panCard`, `overseasAddress`, `passport` or `passportsizePhoto`. When that object's `type` is non-null, the block writes an `OBInvestorDocumentType` value into `viewModel.documentMap`. The key is the localized string for that document. Every one of these writes goes through an explicit cast, `(viewModel.documentMap as MutableMap<String, String>)`, before the indexed assignment.

The cast looks like leftover defensiveness rather than a need. Nothing else in the project is changing, so indexed assignment on `viewModel.documentMap` itself has to compile. That means the property is probably already exposed with a mutable map type, and I should confirm this in the view model before relying on it. If it is, Kotlin flags each cast as unnecessary. The casts are also worse than useless: a forced downcast skips the compiler's check. If someone later narrowed the property to a read-only `Map`, these writes would still compile and only fail when the effect runs.

I could add a small setter on the view model, but that touches another file and changes the API for what is only a cleanup. Keeping an unchecked cast, or wrapping it in a helper, would keep the same weakness. Writing through the property directly is the smallest change. It keeps the same keys, the same `OBInvestorDocumentType` values and the same `type != null` guards. The `LaunchedEffect` keys and the `fileName` handling that follows each block stay as they are. I am not changing how keys are built here. The existing comment about localized keys describes a separate concern that this cleanup does not address.

Runtime behavior should not change, so the tests should pin down the existing contract. For each of the six document kinds, a response with a non-null `type` should leave the matching localized key mapped to the expected `OBInvestorDocumentType` value. A null `type` should leave the map without that key. It is also worth a compile-level check that `documentMap` stays mutable on the view model, since the code now depends on that declared type rather than forcing it.